Spell book drops from mobs can be rolled more than once for a single death. The guard that marks a mob's death as already handled is cleared too early to block a repeated death event. Each death should give exactly one roll, and the set should still be emptied afterwards.

Right now the handler adds the mob's UUID to processedDeaths and returns early if it was already there. That part is fine. The problem is the cleanup, which hands the removal to the server's execute. Death events fire on the server thread, and execute there probably runs the runnable at once instead of queuing it. So the UUID is removed almost as soon as it is added, and a second event for the same death passes the check and rolls drops again. The comment says the cleanup is meant to be deferred, and in practice it is not.

I want the removal to be truly queued. I'll wrap it in a TickTask stamped with the server's current tick count and submit it with the method that always enqueues (m_6937_), so it runs when the server works through pending tasks, after the current event handling. The existing null check on the server stays. A test should fire the death handling twice for one mob in the same tick and expect a single drop roll. It should also check that the UUID has left processedDeaths once the queued tasks have run, so the set does not keep growing.